The game management pages need more from the game model than it offers today. The recently-played list can't order games by when they were last opened. A row can't remember whether its delete or uninstall toggle is expanded. The upgrade page has nowhere to keep a newer version's release notes. Games also need a natural, stable order. The model should carry this data so these pages can work.

Today GameBaseDetail holds a game's identity, download state, progress, time left and download path, plus a StatisticsGameData. It has nothing for when the game was last opened, whether its row's toggle is showing, or the notes of an update. The upgrade row already calls getUpdateContent() to render HTML, so the model needs a field and accessors for it. DownloadRecords.setOpenTime finds records by package name, sets the open time and stores them, so openTime can be a plain long on the model. It defaults to 0, which means never opened. That lets a sorted list put unplayed games last without a null check.

I'm making isShowToggle a Boolean that starts at false rather than a primitive. Rows may pass it around and probably null-check it. Starting at false means a fresh row shows collapsed. I also need Comparable<GameBaseDetail> ordered by id. I compare with explicit less-than and equality rather than subtracting, so the result can't overflow. The class is Serializable and the new fields are serializable, so I leave serialVersionUID alone. Tests should pin the default openTime of 0, the false toggle default, and compareTo returning -1, 0 and 1 for smaller, equal and larger ids, including ids near the int limits.